Error codes built for the media module never report as valid. The validity check on the built info only accepts initialization sub-module and error-type codes, so a correctly formed media code reads as invalid. Media codes should validate like initialization ones. Building a code while another thread is still changing the builder should also give a consistent result.

The validity method on the built error-code info checks three things: the module passes ErrorModules.isValidModule, the sub-module passes InitializationSubModules.isValidSubModule, and the error type passes InitializationErrorTypes.isValidErrorType. Media sub-modules and error types are never consulted, so every media code fails. I'll accept each part if it passes either the initialization check or the matching MediaSubModules or MediaErrorTypes check. That is a loose either/or per part rather than checking by module, so an initialization sub-module mixed with a media error type would also pass. Tying the check to the module is probably cleaner, but it needs a mapping from module to catalogue that I haven't confirmed exists. A fresh builder's "00" module still fails, so unset codes stay invalid.

Separately, build() joins four mutable fields, and buildInfo() reads them and calls build(). If another thread calls a setter in between, the two can disagree. I'll make both methods synchronized. That only helps if the setters are synchronized on the same builder too, which still needs a look. Tests should show a valid media code reporting valid, initialization codes still valid, and an unset code invalid.